Calling PushNotifier.cancelNotification for a chat push type, such as 2004, does not remove the chat notification that PushNotifier posted for it. The notification stays in the shade. Cancelling a chat type should remove the notification posted for that type, so the app can clear stale chat alerts.

Right now showNotification builds a random requestCode and always uses it as pushInfo.notificationId as well. Every chat push therefore lands under an unpredictable id. cancelNotification probably cancels fixed ids, 1001 for type 2001 and 1002 for the other chat types, so it never matches what was posted. I won't make cancel remember the random ids. Instead, onChatPush sets info.notificationId to the fixed id, and showNotification only falls back to requestCode when the id is still 0. The PendingIntent request code stays random, so FLAG_UPDATE_CURRENT still doesn't overwrite extras from earlier pushes. The trade-off is that repeated chat pushes of one type now replace each other, which fits the joined message content.

CHAT_NOTIFY_ID is an edge case: it should keep getting a fresh id, so I map it to 0. I still need to confirm that cancelNotification uses exactly these ids. The test should post a type 2004 push, wait for the notification, cancel type 2004, and assert that NotificationManager no longer has that id.